The notification popup test only presses the action button through a direct click call, so it never checks how the popup reacts to real touches. Two behaviours go unverified: lifting a finger on the action button must leave the action to the button's own click and send nothing by itself, and a tap anywhere else must close the notification as a dismissal. The test should cover both, so that a change to touch handling cannot quietly send a duplicate or missing packet.

Right now the test finds `kr_not_button` and calls `performClick()`. It then expects one code-13 packet with `'b':9` and the slot cleared. That skips the popup's touch dispatch entirely, so an `ACTION_UP` handler on the content view could also fire on a button release, and the test would still pass. I want a small helper that builds an `ACTION_UP` at the centre of a target view and gives it to the popup's content view through `dispatchTouchEvent`. I take the centre from `getLocationOnScreen` plus half the width and height. In Robolectric the popup probably sits at a screen offset of zero, so those screen coordinates should match the view's own coordinates. Still, using the target's on-screen location is the honest way to aim the event.

For the button case the helper's return value must be true, meaning the event was consumed. After `idle(150)` nothing may be sent on code 13, and only the following `performClick()` may produce the `'b':9` packet. For the other case I show a third notification of type 6 with text "100" and release on `kr_not_text`. After idling, the third code-13 packet must be `{'c':13,'t':1,'s':6,'b':-1}`, a close reported as a tap. Only test code changes. The production popup probably already behaves this way, but I still need to run the test to confirm it.